Our clickable list items always use the same roomy vertical padding, so dense screens such as settings sub-lists look too spread out. I want a clickable list item variant that can be compact, with less space above and below its content, and that can show an optional icon after the title plus optional content under a divider. Existing list items must keep their current spacing unchanged.

Today every list item is drawn through the private DiwListItemLayout, whose Column pads horizontally with DiwTheme.spacing.large and vertically with DiwTheme.spacing.medium, with no way to tighten it. The existing DiwListItem overloads and DiwSwitchControlListItem all inherit that one vertical value, so the need is really a missing knob in the shared layout rather than anything wrong in the individual items.

I'll add a compact flag to DiwListItemLayout defaulting to false and choose DiwTheme.spacing.small for the vertical padding when it is set. Because it defaults to false, every current caller keeps medium padding without being touched. I'd rather do this than copy the Column with different padding into a new item, since that would fork the title/subtitle/trailing layout. On top of it I'll add a public DiwListItem overload taking title, compact, description and onClick, plus optional subtitle, iconAfter, colors and bottomContent. It wraps everything in a clickable Surface with fillMaxWidth, diwStyle and merged semantics, uses the colors' container and content colors, renders iconAfter as a decorative trailing Icon, and prefixes any bottomContent with a horizontal DiwDivider in colors.dividerColor. The new overload's parameter order has to stay distinct enough from the existing DiwListItem signatures to avoid ambiguous calls; that still needs a look.

For previews I'm giving AppIcons.Flags placeholder Primary, Secondary and Sample vectors. Tests should pin that compact uses small vertical padding and non-compact still uses medium, that no icon is drawn when iconAfter is null, and that the divider appears only when bottomContent is supplied.